CastSpellTask, the agility task that casts Magic Imbue or alchemy while running a course, is hard to read and review. Plain null checks, equality tests, loop bounds and boolean tests all go through small private static helpers such as isNull, isNonZero, isEqual and isLessThan. Some booleans are first turned into 1 or 0 and then checked against zero. The constructor parameters are named p and c. I want the class to read as ordinary Java, with the same behaviour, so the spell-casting logic is easy to follow and safe to change. SeersTeleportTask needs the same cleanup.

Today run() gets the local player and returns false if it is null, if the player is not moving, or if the course has no current obstacle. Then it checks the animation with !isNotEqual(getAnimation(), 713) || isEqual(getAnimation(), 712). That is a double negative, and it only means "animation is 713 or 712", in which case it sleeps 3. castImbue returns false when varbit 5438 is non-zero. castAlchemy turns ids.isEmpty() into 1 or 0 and then calls isNonZero on it. It does the same with canHighAlch, and turns Magic.canCast(spell) into 1 or 0 and then calls isZero on it. None of this changes behaviour; it only makes the reader decode every condition twice. Every helper is a one-line wrapper around ==, !=, < or >=, and I can't tell why they were introduced.

The plan is to inline each helper at its call site with the plain operator and then delete the helpers. I prefer this to renaming the helpers or collecting them into a shared utility. Keeping a layer of predicates adds nothing over the operators, and a shared class would spread the same noise to every task. I will rename the constructor parameters to plugin and config and assign them through this.
, which matches the field names. I'll turn `var item = (Item) null` into a plain `Item item;` declaration. Both branches of the ids.isEmpty() check assign it, so the compiler accepts it as definitely assigned before the null check.

Each rewrite has to keep its meaning exactly. The animation test becomes getAnimation() == 713 || getAnimation() == 712, the same pair of values, still calling getAnimation twice. The loop bound stays strictly less than idsStr.length. The magic-level test stays >= 55, so level 55 still picks HIGH_LEVEL_ALCHEMY. The canCast test becomes !Magic.canCast(spell), which returns false when the spell can't be cast, as before. The split still uses stringConstants[0]. I will leave stringConstants and intConstants alone, since code I'm not touching probably still reads them.

SeersTeleportTask gets the same treatment. Its isNotEqual takes Object and compares by reference, so course() != AgilityCourse.SEERS_VILLAGE is the same test for an enum. getPlane() != 0, distanceTo2D(loc) > 5 and !seersTeleport() each replace their wrapped forms one for one. Once the call sites are gone I need to confirm that no other code in either class calls the removed helpers. Because they are private static, nothing outside the class can use them.

A test should pin down the conditions that are easiest to flip by mistake. Animation 712 and 713 must each trigger the sleep, and other values must not. Magic level 54 must choose low alchemy and level 55 high alchemy. An empty alchIds must fall back to the first noted item, and a comma-style list must resolve to the parsed ids. A non-zero varbit 5438 must skip imbue. For the Seers task, being exactly 5 tiles away must still allow the teleport, being 6 tiles away must not, and being on a non-zero plane must block it.